Right now `encode` in `EncryptedFile` derives its numeric key from the current time in ten-second steps. Two encodings within the same window get the same key, and the key can be inferred from the time of writing. Each encode should get a fresh, independent key instead.

Right now `encode` builds a `Calendar` and sets `klucz` to `getTimeInMillis() / 10000`. That value only changes every ten seconds, so two files encoded within one window share a key, and the key follows directly from the write time. I want to draw the key from `SecureRandom` instead. I'll still create the `Calendar` and print "teraz", because that logging is useful on its own.

`nextLong()` can be negative, but the time-based key was always positive. I'll mask with `Long.MAX_VALUE` so `klucz` stays non-negative, in case later code that formats or stores it assumes that. The range is now far wider than before, so I still need to check how the key is passed to `Rijndael` and saved alongside the data. I also need to confirm that decoding reads the stored key and doesn't recompute it from a timestamp. Tests should cover three things: back-to-back encodes give different keys, the key is never negative, and an encode/decode round trip still restores the original bytes.